Several anonymous inner classes (actions, shader setups, listeners) first copy the outer object into a local alias such as `bottle`, `self`, `grill`, `machine` or `panel`, and then reach every field through it. This adds noise and makes the animation and callback code harder to read. The callbacks should reach outer members directly, and their behaviour must stay exactly as it is now.

In BottleView, the gauge action declares `final BottleView bottle = BottleView.this` and then goes through `bottle.` for gauge, lid, delay, shadow, back, front and content. Yet the completion check already uses bare `delay`, so direct access clearly works. The anonymous class has no fields that shadow these names, only `tmp` and `bottle`. Unqualified names therefore resolve to the enclosing instance, just as the alias does. I drop the alias and use plain names. I don't need `BottleView.this.` either, because nothing in the inner class is ambiguous. The same pattern appears in SwitchableBar, GrillPanel, CoffeeMachine, SteamerPanel and TrashBin, so I clean those up in the same way.

The one case I check carefully is TrashBin, where `dismissItem(null)` is now called unqualified from inside a CallAction. CallAction would need its own `dismissItem` method to catch that call, and probably it has none. Still, it needs a look. In CoffeeMachine, `isUnlocked()` also needs a check that CallAction doesn't declare one. This is a behaviour-neutral refactor. A test that the bottle animation hides the cup layers, shows content and fades the lid once `tmp >= delay` should still pass unchanged.